The MCP tool result cap of 3500 characters is written as a bare literal twice in one expression. The limit should be defined once with a clear meaning, so that anyone tuning how much MCP output reaches the model edits one place. Current behaviour must stay the same.

Right now McpTools sends the full result to the UI through the AgentEvent.Data event. Then, for the text going back to the model, it checks `result.length > 3500` and keeps `result.take(3500)` with "\n[dipotong]" appended. The comment above explains the cut. The trouble is that the number is repeated: if someone changes only one of the two, the check and the truncation stop agreeing. I'll put a private file-level constant at the top with a short KDoc and use it in both spots. I'm not making it a constructor parameter or a config value, since nothing here suggests it needs to vary per server.

Behaviour stays identical. A result of exactly 3500 characters passes through unchanged, and a longer one is cut to 3500 characters plus the marker. A blank result still becomes "selesai". A test should cover lengths 3500 and 3501. It should also confirm that the Data event still carries the untruncated text.